Callers outside the signer can get the common request parameters only as a read-only list, and they cannot reuse the signer's ordering rule. They need to add their own parameters to that set and sort the result exactly as the signer does, so that requests stay consistent.

Right now buildCommonParams returns a read-only List built with listOf. Anyone who wants to add request-specific pairs has to copy it into a new list first. SORT_COMPARATOR is private, so outside code would have to duplicate its ordering: null entries go last, and everything else is ordered by key. A duplicate could drift from the original and give a different ordering, and I want one source of truth. So I'll have buildCommonParams build with mutableListOf and return MutableList, and drop the private modifier on SORT_COMPARATOR. The lambdas PAIR_TO_QUERY_STRING and PAIR_KEY_NOT_EMPTY_ONLY stay private, since nothing outside needs them.

Each call builds a fresh list, so a caller changing its copy doesn't affect other callers. The new call sites in other files still need checking so they sort with SORT_COMPARATOR before building the query string. A test should confirm that appended pairs end up sorted by key with nulls last, and that repeated calls don't share state.